Video play analytics mark almost every playback as "下载" (downloaded) in UM_Key_PlayType. Any URL containing a slash is counted as a download, and that includes every ordinary online stream like "https://…/5.m3u8". As a result the online versus downloaded split in the play-click, stage and stall reports is meaningless. Only local file paths should be reported as "下载". Everything else, including a missing URL, should be reported as "在线".

GrootLogVideoPlayContext decides UM_Key_PlayType in three places, and all three test the same condition: `playUrl?.contains("/") == true`. Every http or https URL has slashes, so online streams land in "下载" just like local files do. The only URLs that come out as "在线" are null ones or the rare string with no slash at all. The comment above the first occurrence even describes this rule, so the code does what it says. The rule itself is just wrong.

The difference that matters is between a local file and a remote URL. A downloaded video plays from an absolute file path, which begins with "/". A remote stream begins with a scheme. Checking `startsWith("/")` separates the two cleanly. A null URL still falls to "在线", because the `== true` comparison stays. I could parse for a scheme instead, but a file:// URL would then need its own special case. The prefix test is simpler, and it matches how local paths are probably passed here. That last part still needs a look at where playUrl gets set for downloads. All three copies have to change together, along with the comment, or the events will disagree with each other.

A test should build a GrootLogVideoPlayContext and set playUrl to something like "https://cdn.example/v/5.m3u8?sign=1". It should assert that UM_Key_PlayType is "在线", while an absolute path such as "/data/…/5.mp4" gives "下载". It should also check that UM_Key_VideoURL still has the query string removed.